In the two-column product list, a sold-out product still shows its regular-price area. The "售罄" label appears, but the price block stays visible in both the left and right cells. Separately, scrolling to the last row of the list can crash the app while it decides how the pinned category header should look. Sold-out items should hide their price area, and the last row should not crash.

In the sold-out branch, each cell hides ll_add and tv_regular and shows tv_msg with "售罄". It never touches fl_regular1 or fl_regular2, the frame around the regular-price views. Because holders are recycled, a container made visible earlier stays on screen. I'll hide fl_regular1 and fl_regular2 there as well. Hiding only the text is not enough, since the frame's own content or background would still show. Other branches probably need to set the frame visible again, which I should check. Otherwise a recycled holder that was last bound to a sold-out item would lose its price area.

The pinned-header state compares itemList.get(position * 2) with itemList.get((position + 1) * 2). On the last row, that second index is at or past itemList.size() and throws. I'll return PINNED_HEADER_VISIBLE when (position + 1) * 2 >= itemList.size(). With no next row, nothing can push the header up. Tests should cover sold-out cells in both columns hiding the frame, and the last row for both even and odd list sizes returning visible without an exception.